The class does not build because `raceScores` and `missionStates` are declared final, yet the game needs to give them fresh arrays when a race is set up or mission progress is reset or loaded. Both fields should be reassignable, like the other state arrays, so those paths compile and work.

Right now `raceScores` and `missionStates` are static final byte arrays. Their neighbours `racers`, `baseInventory` and `inventory` are plain statics. A static final field can only be assigned once, in a static initializer. Code that reallocates these arrays later, probably when a race starts or mission state is reset or loaded, therefore will not compile. `raceScores` is documented as parallel to `racers`, and `sortRanking` swaps both together by index. If `racers` gets a new array of a different length, `raceScores` has to be replaced too, so index i keeps pointing at the same racer.

I could keep them final and clear them in place. That breaks as soon as the required length changes, and the field comment ties `raceScores` to `racers` one index at a time. Dropping `final` matches how the other state arrays are declared. Nothing reads these fields as constants, so no other change should be needed, though the assignment sites still need a look. A test should set up races with different racer counts and check that `raceScores.length` equals `racers.length`. It should also check that `missionStates` is reset after starting a new game.